The beam-drawing class is hard to read because its names don't say what they mean. The four private fill helpers are called "Vertical" and "Horizontal", though they really decide which path gets filled and which way the stem runs. The slope argument of setSlope is called "angle", while the matching alternate-path code already says "slope". The draw method takes parameters named "gl" and "k". I want names that describe each role, with the comments updated to match. Behaviour and the package-visible method signatures must stay exactly the same.

Beam builds two outlines: path, from the notes' x and getX() values, and altPath, from width, getY() and headHeight. It fills them through four private helpers. fillVerticalUp and fillVerticalDown append a closed quad to path. fillHorizontalUp and fillHorizontalDown do the same for altPath. The comment above them says the Up variant hangs one line space below the top edge and the Down variant builds upward. The "Vertical" and "Horizontal" words don't describe either of those things. They only separate path from altPath, and the real distinction is stem direction, which the callers pick from getTie(). So I'm renaming them fillStemUp, fillStemDown, fillAltStemUp and fillAltStemDown. That way each name carries the stem direction and says whether the helper writes the primary or the alternate path.

setSlope takes a float called angle. It is only ever used as rise per pixel, as in endY = startY + (endX - startX) * angle. The comment example works the same way: 8 px times the value gives the vertical offset. That is a slope, not an angle. The alternate-path code further down already computes altEndY with a variable called slope. Calling the parameter slope makes the two halves read alike. I'll update the inline comment so it says slope in both places. Before settling on that name, I still need to check whether Beam has a field called slope. If it does, the new parameter would shadow it inside setSlope. The body only uses the parameter, but a shadowed field is a trap for the next edit. I also need to look at where the slope used in the alt-path code comes from.

draw(Canvas gl, float k, Paint paint) translates by k, draws path and restores the canvas. gl is an unclear name for an android Canvas. k is just the horizontal offset. I'll rename them canvas and offsetX, and the doc comment that mentions k changes with them. In clone, the local obj becomes copy. That matches the comment that only the paths are duplicated while notes and layout stay shared. The empty catch for CloneNotSupportedException stays as it is. The class implements Cloneable, so the comment's claim that null isn't returned still holds.

I'm doing plain renames rather than folding the four helpers into one method that takes a target path and a direction flag. The helpers differ in which Path they write and in the shape of the quad. A flag-driven merge would change the structure in a change that is meant only to clarify. It would also make the call sites harder to read than descriptive names do. The helpers are private, so renaming them touches only call sites inside this class. All twelve call sites in the stub and full-beam branches of both path builders have to change together, or the class won't compile.

Neither setSlope nor draw changes its signature in any way callers can see. Java parameter names aren't part of the call contract, so package callers that pass a float slope or an x offset keep working with no edits. Nothing else in the project should need to change. It's still worth a quick search for reflective or string-based references to the old helper names, though private methods make that unlikely.

Since behaviour must not change, a test should build a Beam against a fixed StaffRow with known notes and call setSlope, covering a start-only stub, an end-only stub and a full two-note beam, each with tie 1 and otherwise. It should check the resulting path and altPath bounds against values taken before the rename. It should also check that draw with a nonzero offset shifts the drawn output by exactly that offset and leaves the canvas matrix restored. Finally, it should check that clone returns a Beam whose path and altPath are distinct objects from the original's.